The user-status diagnosis screen does not hold together. Its view model takes a type called TimeUtils as its action and matches it against unrelated classes. It imports RxJava 3 packages, while the rest of the feature uses RxJava 2, and it depends on a UserRepository type the module no longer provides. The fragment and the chip listener send events the view model does not understand, so answers and the next button do not reach it. I want the screen to work again: each pregnancy or has-child answer, the next button, screen tracking and error dismissal should each reach the view model.

Right now onAction in DiagnosisUserStatusViewModel takes an action.TimeUtils and branches with `is` checks on types such as FavoriteRequestPayloadSerializer14, BelroTraMessageDaoKt and ChildcareStagePagingSourceContinuation. These names are unclear and have nothing to do with a pregnancy or has-child answer, so the when cannot be read as a list of screen events. The fragment passes the same odd objects. UserStatusChipListener implements ld.g_2, builds ve.b_2 events and calls handleEvent, which the view model does not have. The view model also imports io.reactivex.rxjava3 disposables and rxkotlin helpers, and it takes repository.UserRepository. UpdateUserUseCase sits beside it and uses io.reactivex.Observable and kotlinx.coroutines.rx2, so this feature runs on RxJava 2, and the file is out of step with its neighbours.

The screen has a small, closed set of things it can tell the view model: three pregnancy answers, two has-child answers, that the screen was shown, that the next button was pressed, that the result was handed on, and that the error message was shown. None of these carries data, so I want a plain enum, UserStatusAction, next to the view model, and onAction will switch on its constants. A sealed class would also work. But with no payloads, an enum is simpler to call from the Java chip listener as UserStatusAction.SELECTED_PREGNANCY_YES, and Kotlin can check that the when covers every constant. Each branch keeps its current body. The answers still go through withPregnancyStatus or withHasChildStatus on userStatusHolder, CLEAR_RESULT still nulls userStatusLiveData, SHOWED_SCREEN still calls trackTutorialScreen(OnboardingScreen.USER_STATUS_DIAGNOSIS), and SHOWED_ERROR_MESSAGE still sets the error message to an empty string.

For the data source, I switch the imports to io.reactivex.disposables and io.reactivex.rxkotlin and inject app.repository.ResponseFetcher, which UpdateUserUseCase already imports. fetchUser is on UserRepositoryImpl, so the init block casts the injected fetcher to that type. Its emissions wrap the user, which means onNext has to assign it.value, not it. The cast only holds if the Hilt binding for ResponseFetcher really provides UserRepositoryImpl. That binding needs a look before I rely on it. In FINISH, user.id.isInvalid becomes a property read, not a call, which I expect matches how the id type declares it now; I still need to confirm that.

The FINISH branch keeps its guards: it returns early when userStatusHolder.value.isComplete is true, while viewStateLiveData is Empty, when userLiveData is null, or when the id is invalid. It also keeps the note that an unselected answer maps to null and returns before progress is shown. I leave that logic as it is. This task is about wiring, not about changing how submission behaves. UpdateUserUseCase gains execute(user, pendingUser), which wraps updateUserAndTrack as an Observable of UiState and maps IOException to NetworkErrorState and any other failure to ApiErrorState. That gives FINISH one RxJava 2 stream to subscribe to and add to compositeDisposable.

The callers have to move with it. The fragment drops its two checkbox listeners. It attaches UserStatusChipListener to pregnancyAnswerGroup with classId 0 and to hasChildQuestionAnswerGroup with classId 1, and it sends FINISH from nextButton and SHOWED_SCREEN at the end of onViewCreated. The listener is Java and calls fragment.getViewModel(), so the fragment's viewModel property can no longer be private. The listener itself should implement ChipGroup.OnCheckedChangeListener with onCheckedChanged, map each chip id to its constant, return quietly for any other id, and call onAction.

A test should drive onAction with each constant and check the result. Each answer should land on the right question with the right status, and YES and NO must not be swapped for either question. CLEAR_RESULT should null the user status, SHOWED_ERROR_MESSAGE should leave an empty message, and SHOWED_SCREEN should hit the tracker with USER_STATUS_DIAGNOSIS. FINISH should do nothing while no user has arrived. A listener test should also confirm that an unknown chip id sends nothing.